The editorial-content news model doesn't build cleanly against kotlinx.serialization. It uses the library's KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, but it also relies on helpers from unclear packages like errors, serialization, serializers, encoding, builtins and runtime, and on calls such as encoder.c and decoder.c_5 that don't match the library's API. WsNewsData should use kotlinx.serialization directly while keeping its current JSON behaviour: id required, nullable fields and lists omitted when null, the same toString text. Sibling models have the same problem and need the same treatment.

Right now WsNewsData mixes two vocabularies. The descriptor, KSerializer, Decoder and Encoder come from kotlinx.serialization. Everything else goes through names I can't place: SerializableModel, UnknownElementException, NullableSerializers.nullable, StructureEncoder and StructureDecoder, GeneratedModelSerializer, the *ValueSerializer classes, SerializerArrays.EMPTY, MissingFieldErrors.throwMissingFields and StringBuilders.appendAndClose. Structures are opened with encoder.c(serialDesc) and decoder.c_5(serialDesc), which are not library methods. Nothing here is a deliberate abstraction layer. I'll make the class speak plain kotlinx.serialization so it compiles and reads like any other @Serializable model.

Most of this is a one-to-one mapping. The annotation becomes @Serializable and the serializer interface becomes GeneratedSerializer. The helpers map onto the library's counterparts: IntSerializer, StringSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Intrinsics moves to kotlin.jvm.internal. Composite encoding and decoding go through CompositeEncoder and CompositeDecoder, opened with beginStructure.

A few spots are more than a rename, and I need to read them closely. The current encodeIntElement call passes the index and value first and the descriptor last. The library signature takes the descriptor first, then index, then value, so I reorder it. The "encode defaults" check is shouldEncodeDefaults(serialDesc), which asks once per descriptor. The library asks per element with shouldEncodeElementDefault(serialDesc, index), so each guard gets its own index: 1 for title, 2 for subtitle, 3 for content, 4 for images. encodeNullableElement and decodeNullableElement become encodeNullableSerializableElement and decodeNullableSerializableElement. Their argument order already matches, descriptor then index then serializer then value. toString now appends images and the closing parenthesis on the StringBuilder and calls toString(). That should give the same text as before, probably, though appendAndClose's exact behaviour still needs a look.

I'm keeping the static serializers array and its layout. Slots 3 and 4 hold the list serializers for content and images. childSerializers wraps those and the two strings in getNullable, while the strings inside each list stay non-null. I could inline the list serializers in childSerializers, but deserialize reads the array as elementSerializers, so keeping one shared source avoids drift.

Several behaviours must survive. id is written unconditionally, even when it is 0. Null title, subtitle, content and images are skipped unless the encoder asks for defaults, while empty lists are always written. On decode, seenMask gains 1, 2, 4, 8 and 16 as each index is seen, and a missing id (seenMask & 1 == 0) must still raise a missing-field error. The throw null after throwMissingFieldException stays, since the compiler can't tell that call never returns. An unexpected index must still fail, now with UnknownFieldException. The same cleanup is needed in WsNewsDataContainer, WsListVideosMoreData (including its nested WsVideoMoreData) and WsStageData in the stages package. WsStageData also has an inline hash helper and its own toString tail to rewrite.

For tests, I want several cases pinned down:
- A full object should round-trip through Json.
- Input with title and images but no id should fail with the missing-field error.
- Encoding with null title and null lists under default settings should leave those keys out. With encodeDefaults on, they should appear as null.
- An empty content list should still be emitted.
- id 0 should still be written.
- toString should end with ", images=" followed by the list and a closing parenthesis.